The header wiring in the bill-payment credit card screen, and in several sibling screens, stores the favorite button and the "is this user a customer" flag in fields with arbitrary numeric suffixes. The numbers differ from screen to screen and carry no meaning. That makes the shared header logic hard to read, compare and search across screens, and it invites mistakes when the pattern is copied. The favorite button and the customer flag should have plain, consistent names in every screen that shows this header. What users see and how the screens behave should not change.

Today the credit card bill payment activity reads the customer flag once in its setup, with prefs.getBooleanOrTrue("IS_CUSTOMER"), so a missing flag counts as a customer. It keeps the result in isCustomer10. Setup then calls bindViews and setupVoiceAndContact at the end. bindViews looks up the favorite button into favoriteButton7. The button is VISIBLE for customers and GONE otherwise, and it gets a debounced click listener that opens FavoriteActivity. The hotlist badge follows the userId + "_NotificationPending" flag in both branches. setupVoiceAndContact hides the voice button when the user is not a customer. Nothing here is broken. The problem is only the names. The suffixes 7 and 10 say nothing, and the other activities that share this header use different numbers for the same things: 2, 3, 23, 29. So the same concept goes by a different name in each file.

The fix I want is a straight rename to favoriteButton and isCustomer, done consistently in this activity and in the others that copy the pattern: add funding source, agent top-up, purchase, and probably more. Keeping the numbers and only documenting them would not help anyone grep or compare screens. Pulling the header into a shared helper or into VoiceHomeActivity might be cleaner later, but it is a behavioral refactor with its own risk. A rename keeps this step mechanical and easy to review. I am leaving logoutButton4, notificationIcon4 and hotlistBadge alone for now. Their names are not part of this cleanup, and widening the scope would make the change harder to check.

The rename has to reach every use, not just the declarations. In this file that means the field declarations and the assignment from IS_CUSTOMER. It also means the visibility branch and listener in bindViews, the voice-button check in setupVoiceAndContact, and the comment that explains why those two calls run last. That comment refers to the flag by name and should name the new field. One thing still needs a look: whether VoiceHomeActivity, or anything else these activities extend, already declares a field or method called isCustomer or favoriteButton. A private field with the same name would quietly shadow it, and an accessible method could make the code read ambiguously.

For the edge cases, the ordering must stay exactly as it is. The flag is assigned before bindViews and setupVoiceAndContact run, and the rename must not move those calls. The default-true reading of IS_CUSTOMER stays. The badge logic, which ignores the customer flag, also stays.

A test should pin down the visible behavior rather than the names. With IS_CUSTOMER true or absent, the favorite button is visible and the voice button is not hidden. With IS_CUSTOMER false, both are GONE. The badge follows the per-user NotificationPending flag either way, and tapping the favorite button still launches FavoriteActivity. A clean build across all the touched activities is the main guard against a missed reference.